The main screen test is flaky in two ways. The check that cancelling a database update closes the progress dialog and yields no result depends on timing. If the test backend answers the download quickly, the request may already have failed before the cancel button is pressed, so the test does not really exercise cancellation. The test also leaves state behind for the test classes that run after it: a visited fines page, a failing ad SDK, auto start turned on and a signed-in user. Both tests should be deterministic and leave the app clean for the next class.

Right now the cancel step dismisses the error dialog and presses the update button again. It then immediately clicks the negative button of `activity.progressDialog`, idles the main looper, and waits for `RoadApiClient.instance.downloadTask` to become null. The backend in this test answers right away. So whether the download is still in flight when I cancel is down to scheduling. If it finishes first, the path under test is failure, not cancellation, and the later `assertFalse(activity.currentDialog.isShowing())` could even trip on a fresh error dialog. I need a server that is reliably slower than the cancel.

The cheapest deterministic option is a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler sleeps 500 ms before replying 404 with no body. I point `ApiCalls.serverOverride` at it from this step on. The shared backend stays unchanged for every other test. Making the shared backend itself slow would drag down the rest of the class. After `downloadTask` clears, I stop the server with `slow.stop(0)`. A 404 that arrives after the cancel must not surface a dialog, and the existing assertion covers that. I also switch the second press to the `click` helper so it goes through the same path as the first. I should check whether `serverOverride` needs resetting later in this method or in teardown, so the following steps don't keep hitting a dead port.

For isolation, `tearDown` already stops the controller and backend and restores the time zone. It does not undo what the tests set. The comment states that the next test classes expect the app signed out, with no visited fines page, no auto start and an ad SDK that does not fail. So I reset `FinesHelper.INSTANCE.finesVisitedDate` to 0 and `MobileAds.failLoads` to false. I clear `settings.autoStart` and `settings.autoStartBluetooth`, and I set the user token to an empty string. The test should confirm that cancel leaves no progress dialog, no running task and no visible result dialog.